The topic list fragment no longer builds against the current shared core libraries. Several APIs it relies on have changed shape: the message wrapper, the load-more state values, the view model's result accessors, the empty-page builder, the refresh header's enable toggle and the analytics builder. I want the fragment updated so the topic module compiles again. Refresh, load-more, error handling, the empty page and the list-click analytics event should behave exactly as before. Until this is fixed the topic screens cannot ship, and the neighbouring topic classes need matching updates.

Today the fragment observes `viewModel.articleResult` and `viewModel.errorResult` as properties. It takes a raw `SingleMessage` in `onArticleMessage` and `onErrorMessage`, and it casts the unhandled content to a `Pair` of `LoadType` and a payload. It drives the footer with `LoadMoreState.Idle.instance`, `Error.instance` and `NoMore.instance`. It builds the empty view with `EmptyPageHolder.ArgsBuilder.obtain()`, toggles pull-to-refresh by assigning `refreshHeader?.isRefreshEnabled`, and reports list clicks through `Analytics.COMPANION.createBuilderWithPageAndTrack(eventId, title, autoClick)`. Each of these matches an older surface of the shared libraries.

From what I can tell, the libraries now expose these differently. `SingleMessage` takes a type parameter. The load-more states are plain singletons with no `instance` field. The view model offers `getArticleResult()` and `getErrorResult()`. The builder factory is `create()`. The header offers `setRefreshEnabled` and probably no readable property Kotlin can pair it with. The analytics entry is reachable directly on `Analytics`, with parameters named `eventCode`, `pageType` and `isTrackTime`. So the fix is mechanical, but it has to be exact.

For the message handlers I use the star projection `SingleMessage<*>` rather than guessing a concrete type argument. The handlers already do an unchecked cast to the `Pair` they expect, and that cast stays as it is. A concrete type would only help if the LiveData element type is declared precisely. I would still confirm that in the view model, but the star form works either way and keeps the early return on already-handled content. For the refresh header I call `setRefreshEnabled(true/false)`. The surrounding guards stay untouched: they still read `isEnabled` and `isRefreshing`, so refresh can still be forced on and is still not disabled while a refresh animation runs.

The analytics call is the place to be careful. I map `eventId` to `eventCode` and `title` to `pageType`, keeping the values "200007" and "栏目详情页". `autoClick = false` becomes `isTrackTime = false`. These names do not obviously mean the same thing. I keep `false` to preserve the current behaviour, but the library's parameter docs still need a look to confirm that it is the same flag. Everything chained after the builder, including `eventName("新闻列表点击")` and `eventAction("$groupId")`, stays the same.

The edge-case logic stays the same. A null `TopicArticleListBean` still counts as "no more pages" in `updateLoadMoreState`. A load-more response that arrives during a refresh still resets the footer to Idle and returns. `onRefresh` still cancels an in-flight load-more, via `viewModel.cancelApiCall()`, before refreshing. Only the spelling of the state values changes. The companions also change: `NormalTopicPagerAdapter` now overrides `getItemTag` and `getKey`. Its comment requires that both produce the same id string for a group. The adapter now calls `NormalTopicListFragment.createFragment`, so the fragment's factory needs to carry that name. `NormalTopicHomeActivity` moves to `TopicAnalyticsUtils.clickFavorite`, `populateTabs`, Glide's `listener` and the non-null `Target`.

A test should cover several paths. Refresh and load-more leave the footer in Idle, NoMore or Error exactly as before, including the null-response case. A load-more result that arrives mid-refresh is dropped. Toggling the refresh flag enables and disables the header correctly. A list click emits event 200007 with the same page type, name and action.